The history list adapter wraps every view-binding field in an explicit cast before using it: the date and text fields to MaterialTextView, the schema icon and delete button to ImageView, and the root to ConstraintLayout. The binding fields should already carry those types, so the casts add noise, pull in imports that exist only for the casts, and would hide a real type mismatch if the layout changed. The adapter should read the binding fields directly, with the same text, icon and click behaviour for each history row.

In the bind method, when a barcode is present, the adapter sets the date text from dateFormat and the content text. The content text is the title when the title is non-null, even if it is empty, and the content otherwise. It then picks an icon from the enum ordinal and attaches the item-click and delete-click listeners. Each access goes through a cast to MaterialTextView, ImageView or ConstraintLayout. These casts are probably redundant because ItemBarcodeHistoryBinding already declares these fields with concrete view types. The same pattern appears in the related files being cleaned alongside this one: the dialogs, EmptyStateRunnable and BarcodeHistoryFragment. So this is a consistency cleanup rather than a bug fix.

I am dropping the casts and calling setText, setImageResource and setOnClickListener directly on the binding fields and on getRoot(). That leaves the ImageView, ConstraintLayout and MaterialTextView imports unused, so they go too. I am not adding a local variable per field or moving the icon-selection logic. The ordinal-based mapping has its own caveat, which the existing comment already notes, and it is out of scope here. Removing the casts is only valid if the declared binding types still support these calls. setText and setOnClickListener live on TextView and View, so they should resolve. setImageResource needs an ImageView-typed field for imageViewSchema, and I still need to confirm that field's declared type in the binding class.

Behaviour should not change. The compiler is the main check here. A simple adapter test would pin that binding a barcode with a null title shows its content, that an empty title shows empty text, that the date uses dateFormat, and that tapping the row and the delete icon reach the two listeners.